The app's utility helpers are split across two classes. AppUtils holds store, sharing and file helpers. AppUtils2 holds preferences, network and install checks. Nothing about the names tells a caller which class has which helper, so every call site has to look it up. Preference reads and writes happen all over the app, in AdConfig and in the screens, and their tests depend on them too. I want a single utility class that callers and tests use for all of these helpers. Stored preference values and their keys must not change.

Right now AppUtils's doc comment says it covers store, sharing and file helpers, and that preferences, network and install checks live in AppUtils2. So AdConfig reads "last_responce_data" and "meta_data" through AppUtils2.readString and writes tokens, flags and ints through AppUtils2.saveString, saveBoolean and saveInt. The tests do the same, for example IdeasScreensTest seeding the category cache and AppDataTest checking stored keys. The cause of the friction is just the split. Both classes are general utilities, and the boundary between them is not obvious from the names.

I'm folding the AppUtils2 helpers into AppUtils rather than going the other way. AppUtils is the name the store, share and file code already uses, and keeping it means those callers stay untouched. I could leave AppUtils2 as a thin delegate, but that keeps two entry points alive and the confusion with them. So every reference moves to AppUtils. The moved saveString and saveInt keep their shape. They open context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE), write with apply(), and log any exception. readString is not wrapped in a try, so a value of another type under the same key throws ClassCastException. I'm noting that in its doc comment rather than changing it. Because the file name and keys stay the same, values already on disk are still read. The class comment gets updated to say all preferences live in one private file named after the package.

The edge case worth keeping in mind is apply(). It writes to disk asynchronously, but reads later in the same process already see the value. Tests rely on that: they save a cache string and then open an activity that reads it immediately. I'm documenting that on saveString. I also need to check that nothing else in the project still imports AppUtils2. AdConfig, the activities and every test file that referenced it have to switch. The merged AppUtils pulls in a lot of new imports, such as SharedPreferences, ConnectivityManager, MaterialDialog and AsyncHttpClient, and those need to resolve in the util package. AppUtils2 probably goes away once no caller is left.

In this test class the change is mechanical. The import and every call switch to AppUtils: saveString and readString for the category cache in the main-category and sub-category tests, the empty-data offline case, and addToMediaStore in the download test. The assertions stay exactly as they were. The cached category still shows "Kept". An emptied cache still falls back to the server and refills with "Quote Art". A sub-category screen with no parent_id still finishes. The media-store call still records no deleted URIs.

What the tests should pin down is that the move doesn't change behaviour. Values written through AppUtils must be readable by the activities under the same keys, and AppDataTest's checks on "add_data", "direct_add", "google_interstitial_id" and "token" must still hold. If the existing suites pass unchanged apart from the class name, that shows the keys and the preference file did not shift.